The shared empty-text placeholder on TextBinder is reached under many names: instance, INSTANCE, DEFAULT, EMPTY_TEXT, DEFAULT_NAME and NONE. Its binding and creation helpers are also inconsistent. Callers and readers cannot tell that these all mean the same blank value. I want one clear name for the empty text used everywhere, SnackbarEvent included, so the defaults read uniformly.

SnackbarEvent's constructor takes a mask. Bit 2 replaces actionText with TextBinder.instance and bit 4 replaces bodyText with it, before the null checks. The no-argument constructor passes 31, so both texts default that way. The Javadoc and the inline comment name the same field. Other classes reach what is probably the same blank value under INSTANCE, DEFAULT, EMPTY_TEXT, DEFAULT_NAME and NONE. I plan to make TextBinder.EMPTY the single name and point every default at it. I'll keep the mask logic unchanged: only the referenced name moves, so defaults and the showAction and duration handling stay as they are. The doc comments must say EMPTY too, or they will mislead.

The same consolidation has to happen across the codebase. TableRowItem7 and 8, the alert banner items, SelectorItem, TextShowcaseItem, CartBannerMapper, LocationEffect and AddFundsViewState all switch to EMPTY. bindText becomes bind. fromString gives way to ZalroRex.Companion.ofText. The old aliases still need a search for leftover uses before they are dropped. A test should check that new SnackbarEvent() yields TextBinder.EMPTY for both texts and that bits 2 and 4 set them the same way.